The background task that pairs a new device stores its inputs under names that do not match what they hold. The field called "host" carries the login, "username" the password, and so on, each shifted by one. Anyone reading or changing the pairing flow is likely to pass the wrong value. The names should say what each value really is, and pairing must behave exactly as it does now.

PairDeviceTask takes a PairMode and five strings and hands them in order to MainServerApi.pairByMode. The field names are device, host, username, password, serialNumber and label, but they do not line up with what pairByMode probably expects in those positions. By position, "host" is really the login, "username" the password, "password" the serial, "serialNumber" a key and "label" the name. Nothing goes wrong at runtime because everything is passed by position, but the names mislead. I will rename the constructor parameters and fields to pairMode, login, password, serial, key and name, keeping their order, so pairByMode gets exactly the same arguments.

I am only renaming, not reordering. Reordering would force every caller to change and could swap values without anyone noticing. I still need to check pairByMode's own parameter names and the AddNewDeviceActivity call site to confirm this positional reading. A test should check that each constructor argument reaches pairByMode in the same slot as before.